The common request parameters are cast to inconsistent map types at different call sites. This file treats them as a map with nullable, untyped keys, while other screens use String keys with nullable values. Every call site should agree on a single type: String keys with non-null values. That way parameter maps pass cleanly to presenters and request code, and unchecked-cast trouble goes away.

In MessageFragment, toChat, getChatPWEventResult and the friend-refresh branch each cast getCommonMap(context!!) to MutableMap<Any?, Any> and then put String keys like "id", "encrypt_pass" and "friendUserId" into it. The keys are always strings, so typing the key as Any? loses information. It also probably clashes with what the presenters' request methods expect, such as requestEncryptVerifyInfo and requestFriendMsgInfo. Other callers are being aligned at the same time. FriendsNearActivity moves from MutableMap<String, Any?> to MutableMap<String, Any>, and the Java GroupTask now uses Map<String, Object>. So MutableMap<String, Any> is the shared target.

I keep the cast rather than change getCommonMap's return type here. Whatever that function returns is handled elsewhere, and these call sites only need a consistent view. The values put in are already non-null: firendsId!! and se.code, which I assume is non-null. Using Any for the value type therefore fits without new null checks. Existing behaviour stays the same, including when type is set before the request in toChat. A test should confirm that each request still carries the common parameters plus the added key under the same name.